The feed cell base class has renamed its lifecycle hooks: binding setup, item binding, view detach and the binding factory. The comment "show all" button cell still overrides the old hook names, so it no longer matches its parent. It should compile against the new hooks and keep binding its item as it does now.

CommentShowAllButtonCell extends AbsFeedCell. It supplies its binding through createBindingInflater and then overrides two hooks. One is a binding-receiver hook, bindHolder, which calls setCell with the cell itself. The other is bindItem, which calls super, sets the item on the binding and then calls executePendingBindings. The base class now probably names these hooks onBindingReady and onBindItem. The related cells are moving to those names too: CommentCell is, and FeedCell is moving from getBindingFactory to createBindingInflater and from onViewDetached to onViewDetach. So the old overrides here would either fail to compile or silently stop being called.

I am only renaming. The bodies stay the same, including the super.onBindItem call, which keeps whatever the base class does before the binding is updated. This cell has no detach override, so it needs nothing beyond these two. A test should check that binding an item still sets both the cell and the item on the binding.